When the MQTT service is destroyed, nothing checks that its live connection to the broker actually ends. If the service is stopped while it is connected, the socket can probably outlive it, leaving an orphaned session on the broker and a background thread still holding the network. We want a regression test: start the service against a local test broker, wait until it is connected, destroy it, and require that the broker sees the client disconnect within a reasonable time.

The existing tests in MQTTServiceTest start the service with an ACTION_START intent carrying the broker's local port, then poll the main looper until a broadcast appears. None of them take the service through destruction, so the teardown path for an open connection is never exercised. To reach it I need a handle on the service's lifecycle. I'll build it with Robolectric.buildService and keep the ServiceController so I can call destroy() on it afterwards, rather than firing a start intent and losing track of the instance.

The test waits up to 30 seconds for ACTION_MSG_RECEIVED, sleeping briefly and idling the main looper each time. Then it asserts that getConnectionState() reports CONNECTED. That guard matters. Without it, a connection that never came up would let the broker thread end on its own, and the test would pass for the wrong reason.

For the observation I rely on the Broker test helper being a thread whose run ends when the client's connection drops. That is why I join it for up to 10 seconds and then assert it is no longer alive, with a clear failure message. I should confirm that Broker really returns from run on end-of-stream rather than looping back to accept another client. Otherwise the assertion measures the wrong thing. If destroy() doesn't close the client today, this test fails, and onDestroy will then need to disconnect or close the socket.